ResourceLoader.splitString mishandles delimiters longer than one character. With a two-character delimiter like "::" the last piece comes back wrong, and a string with no delimiter at all makes it throw instead of returning the whole string as one piece. Resource text split this way loads wrongly or crashes.

The fault statement tells me how splitString fails today. When the delimiter is two characters, the last piece keeps its end wrong, which probably means an offset assumes a delimiter of length one. When the delimiter never occurs, a substring call throws, probably because the search result of -1 feeds straight into substring. I need to look at how the pieces are counted and cut. I want the cursor to advance by the full delimiter length after each match, and the tail from the cursor to the end of the string to be taken once no further match exists. That covers the case with no match without a separate branch. It seems better than patching in a special case for one-character delimiters.

The test pins two things. Splitting "a::b" on "::" gives exactly {"a", "b"}, so the last piece is whole. Splitting "ab" on "::" gives {"ab"} and does not throw. The rest of the file needs a check for other places that rely on the old behaviour.